In the EventDispatcher tests, two test methods each repeat the same seven-call sequence: they create an EventContext and fire tick, update start/end, draw start/end and stop start/end in order. If a new event type is added or the firing order changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The sequence should exist in one place inside the test class, and both tests should keep checking exactly what they check today.

Right now listenersRunInRegistrationOrderAndTwiceWhenAddedTwice and firingWithNoListenersDoesNothing each build their own EventContext. Each then calls fireTick, fireUpdateStart, fireUpdateEnd, fireDrawStart, fireDrawEnd, fireStopStart and fireStopEnd inline. The two blocks are identical, which is the whole problem: the "fire every event once, in lifecycle order" step is written twice instead of once.

I'm pulling that sequence into a static helper in the test class, fireAll, which takes the dispatcher, creates a fresh EventContext and fires the seven events in the same order as today. Neither test uses the context for anything else, so letting the helper own the context loses nothing. A parameterized or loop-based approach would be overkill for a fixed list of seven methods. A JUnit setup method doesn't fit either, because the firing has to happen after listeners are registered, and in the first test that registration happens mid-method. Making the helper public static is harmless, and other test classes could reuse it, though I don't need that right now.

What each test pins down stays the same. The ordering test still expects "tick", "tick2", "tick", then the update, draw and stop start/end pairs. That means the helper must keep tick first and keep each start before its end, or the assertion breaks. The no-listener test still just checks that firing everything on an empty dispatcher doesn't throw. No production code changes.